Every dialog in the setup flow passes bare numbers (0, 1, 2, 3) for message and option types, and compares confirm-dialog results against 0. Readers have to remember Swing's numbering to tell whether a dialog is an error, a warning or a question, or whether "result == 0" means yes. Please make these calls self-describing throughout the setup code and the related backup, console, repair and update-check dialogs. Every dialog should keep its current icon, buttons and yes/no handling. The goal is readability and fewer mistakes when dialogs are edited later.

The SetupManager dialogs pass raw integers to OptionPane.showMessageDialog and OptionPane.showConfirmDialog. The "updates are disabled", "unknown mc forge url" and "already installing" messages use 2. The install failure uses 0, and the completion message uses 1. The three version checks, for MCP, client and server, call showConfirmDialog with 0 and 2, then throw unless the result equals 0. The numbers follow Swing's conventions: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. For options, YES_NO_OPTION and YES_OPTION are both 0. Nothing in a call tells the reader this.

The problem is clarity, not behavior. A 0 in the message-type slot means error, while a 0 in the option-type slot means yes/no, and "result == 0" means the user pressed Yes. The same literal carries three meanings, so it is easy to pick the wrong one when copying a dialog. The comment in the MCP version check ("A result of 0 means the user chose to continue") shows someone already had to explain the number.

My plan is to replace each literal with the matching named constant on OptionPane. That means WARNING_MESSAGE for 2, ERROR_MESSAGE for 0 in the message slot and INFORMATION_MESSAGE for 1. In the confirm calls it means YES_NO_OPTION for the option slot and YES_OPTION for the result check. Keeping the OptionPane wrapper avoids changing which class shows the dialogs. I still need to check that OptionPane exposes these constants, probably by extending or mirroring JOptionPane, and that their values match the literals they replace. The update prompt in Main compares against JOptionPane.YES_OPTION, because that code already names JOptionPane constants in the same call. I could also wrap all this in small helpers such as showWarning or confirmYes. That would add API surface and touch more code than naming the numbers does, so I'm not doing it.

Each mapping has to follow the position of the argument, not the digit. In the confirm calls, "0, 2" becomes YES_NO_OPTION then WARNING_MESSAGE. In the BackupSystem restore prompt, "0, 3" becomes YES_NO_OPTION then QUESTION_MESSAGE. The negated check "!(result == 0)" keeps its shape with YES_OPTION. So pressing No or closing the dialog still throws the "Wrong ... version" exception, as it does today. The code after each dialog, the loop break, the listener notification and the thrown exceptions, is not touched.

The same literals appear outside SetupManager, and they should read the same way. In BackupManager the restore-failure dialogs use 0 and become ERROR_MESSAGE. In BackupSystem the restore confirmation becomes YES_NO_OPTION with QUESTION_MESSAGE, and its check becomes YES_OPTION. The three onConsoleUpdate error dialogs in Console use 0 and become ERROR_MESSAGE. The "Downloading failed" dialogs in RepairWorkspace use 2 and become WARNING_MESSAGE. The update prompt's "resutl == 0" in Main becomes a YES_OPTION comparison. The odd variable name is unclear, and it is outside this change.

Since nothing should change at runtime, a test should confirm the constants equal the literals they replace. That means ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and YES_NO_OPTION and YES_OPTION are 0, checked on whatever class OptionPane resolves to. If dialogs can be stubbed, a version-check test should show that a Yes result continues and any other result throws. A quick manual run of the unknown-version prompt and the restore confirmation should show the same icons and buttons as before.